The city picker screen has a "current city" field at the top of its header, but it stays blank when the screen opens. It should show the city the app already has stored as the user's current one, so users can see where they are before picking another.

In CityActivity, the header layout ui_head_city is inflated and tv_now is looked up, but nothing ever assigns it a value, so the field is empty. The app model reachable through BaseApp.getModel() already holds the current city via getCity(). The fix is to populate tv_now right after it is found, while the header is being built. I'll go through the existing TextUtil.setText helper rather than calling setText directly. That keeps this in line with how text is set elsewhere in the project, and it probably handles a null city gracefully, though I should confirm that.

The one edge case is no city being stored yet. I need to check that the helper leaves the view sensible in that case and doesn't print "null". PlaceTest should pin this down: after the list loads, picker.tv_now reads the model's city, "上海市" in that fixture.